In profile setup, a user can enter or edit a mobile number, but nothing checks that they own it. The number is shown as "(not verified)" and can never become verified. After saving a number, the user should receive an SMS code and be able to enter it. A correct code should mark the number as verified in both the screen and the stored profile. A wrong code should be refused with a "Verification failed" message, and the profile should stay unverified. We need a test that covers both the wrong-code and the right-code cases.

Today the phone dialog's confirm button only closes the dialog, copies the trimmed draft into `phone` and sets `phoneVerified` to false. No code is ever sent, and nothing can set the flag to true. The screen keeps showing "(not verified)". I plan to start Firebase phone verification when the dialog is confirmed and keep the verification id from `onCodeSent`. While that id is non-empty, the screen shows an OTP field and a "Verify OTP" button. That button builds a credential from the id and the trimmed code and passes it to a repository call, which probably still needs to write `phone` and `phoneVerified` to the profile document. On success the screen clears the id and the OTP and shows a toast. On failure it shows "Verification failed: " followed by the message.

The test has to cover both paths without a real SMS. The test double for the phone provider probably needs a way to read the code it last sent, which the test reads as `PhoneAuthProvider.lastSentCode`. The test then deliberately enters a different code, "111111" if the sent code happens to be "000000" and "000000" otherwise. That guarantees the code is wrong even if the sent one collides with a fixed value. After the wrong code, the test waits for the failure toast and checks that `phoneVerified` is not true in the profile. After the real code, it waits for "+919876543210 (verified)" and checks that the stored `phone` and `phoneVerified` match.

The `@Before` call to `initFirebase()` in this class can be dropped, since the base `AppTest` probably sets Firebase up already; that still needs a look. The shared Firestore state should be reset between tests so earlier documents don't leak into this one. Confirming the dialog casts `context` to `Activity`, so it must be an Activity in tests too.